The update check downloads a release manifest, but nothing yet turns it into a release strictly. A manifest with missing or extra fields, numbers sent as strings, an unknown schema, or a different package should be refused with a clear problem kind, not half-read. Only then can the app trust the version, size, hashes and URL it uses to download and install an update.

Today `UpdateRelease` has a `validate(identity)` check and constants such as `HEX`, but nothing builds a release from an `UpdateManifest`. I want one entry point in the companion that takes the manifest and the `InstalledUpdateIdentity` and either returns a checked release or throws `UpdateException`. The manifest's keys must equal `FIELDS` exactly. Entries in `NUMBERS` must be non-string primitives matching `INTEGER`, and every other entry must be a string. Any breach is `METADATA`. After that, `schema` must be 1. A package name that differs from the installed one is `INCOMPATIBLE`, not `METADATA`, because the manifest is well formed but meant for another app. Last, I call the existing `validate` so that all remaining checks stay in one place.

A regex-matching integer can still overflow, so `number` uses `toLongOrNull` and `minSdk` uses `toIntOrNull`. Both map a null result to `METADATA` rather than crashing. Tests should cover a missing key, an extra key, a number sent as a string, a string sent as a bare number, schema 2, an out-of-range `versionCode` or `minSdk`, a foreign package giving `INCOMPATIBLE`, and a valid manifest that reaches `validate`. Callers in the transfer code probably still need to be wired to this.